In the note list, the image row only behaves for notes with exactly one, two or three image URLs. A note with more than three images, or with none, leaves the image views as the recycled row last had them, so stale pictures from another note can appear. The first three images should show when there are more than three, and no images should show when there are none. Separately, blocking ("pull black") a note's author removes the row even when the request fails. The row should go only on success.

Today the bind code branches on imgUrlList.size() == 3, then the two- and one-image cases, and has no branch for any other count. Each branch sets visibility on all three image views and both dividers, because the row may be recycled. A note with zero or four-plus URLs falls through untouched and keeps whatever the previous occupant displayed. I'll widen the first condition to size() >= 3 so the three-image layout shows the first three URLs. I'll also add a final else that hides ivImgFirst, ivImgSecond, ivImgThird, iv_view_first and iv_view_second. That still fully resets the row. An empty list is the only case the else covers. If getImgArray can return null that would still throw, and that needs a look.

For the block action, removeItem(selectedPosition) and isRemove = true currently sit in onFinish. That callback probably runs whether the request succeeded or failed, so a failed shield still deletes the row locally. Moving both into onPullBlackSuccess, after the EventBus post, ties removal to success. selectedPosition is still read when the callback fires rather than when the request was sent, so I'll keep that comment in its new place. onFinish is left calling only super.

Tests should bind a recycled holder with four URLs and check that three images are visible, loaded with the first three URLs. Binding an empty list should leave all image views and dividers GONE. A failed block request should leave the item count unchanged, and a successful one should drop the selected row.